ImmutableList has leftover noise that hurts readability. copyIntoArray adds a pointless zero offset to each index and to its return value. forEach checks for a null consumer through an unexplained getClass() call. Both should read plainly, and behaviour must not change.

In ImmutableList, copyIntoArray writes get(i) into target[0 + i] for each index below size() and returns 0 + size. The zero offset does nothing. It only suggests an offset parameter that is not there. I'll index target[i] directly and return size. forEach calls consumer.getClass() only so that a null consumer throws NullPointerException, and the comment says this should happen even when the list is empty. Objects.requireNonNull(consumer) throws the same exception but states the intent. The class probably needs a java.util.Objects import, which I still need to check.

The same cleanup applies elsewhere. RegularImmutableList's copyIntoArray returns 0 + elements.length. SingletonImmutableList's constructor uses getClass() as a null check. I'll change both in the same way.

A test should confirm three things. copyIntoArray fills target from index 0 and returns size(). forEach on an empty list still throws NullPointerException for a null consumer. forEach still visits elements in index order.